The beginner/member/player response is modelled by its own nested class with avatar, name_cn and name. That is the same player object the member page already models. Having two copies means a fix or new field in one is missed in the other. The player page should read the same player type the member page uses.

PlayerMessageBean declares a nested MessageBean with avatar, name_cn and name and plain getters. The member page already parses the same player object, as MemberMessageBean.MessageBean.PlayerBean. I'll type the message field and getMessage() as that class and delete the nested copy. This follows what I'm doing for BrandCategoryBean, which I'm making extend CategoryBean because its goods response has the same shape.

Extending isn't an option here. The shared type is a nested class inside the message, not the top-level bean, so reusing PlayerBean directly as the field type is the natural choice. Callers that name PlayerMessageBean.MessageBean break and have to switch to the member bean's PlayerBean. I still need to find them. I should also check that PlayerBean really exposes getAvatar, getName_cn and getName with the same JSON field names. If it has extra fields, they just come back null for this response. A test should parse a sample player JSON through PlayerMessageBean and check that all three values come through.